Several preference reads and loops across the codebase carry redundant casts and explicit unboxing, such as `.booleanValue()` on a Boolean, doubled `(Boolean)` casts, and `(Iterable<Rule>)` casts. These add noise and obscure intent. The code should read cleanly with the same behaviour.

In the connection choice listener, onClick reads the AIRPLANE_WIFI preference through RulesManager.getPreference with Defaults.airplaneWifi as the default. It casts the result to Boolean and then calls booleanValue() before passing it to Connection.getConnections. The cast is needed because getPreference probably returns a general type. The explicit unboxing is not needed: if getConnections takes a primitive boolean, auto-unboxing does the same thing.

The same pattern appears in UpdateWidgetsReceiver, a doubled cast appears in PreferencesActivity, and a needless Iterable cast over getRules appears in AirplaneWifiPreferenceListener, so I clean these up together. Behaviour is unchanged. A null preference still throws on unboxing, exactly as booleanValue() would. The only thing to confirm is that getConnections's parameter type accepts the Boolean, or unboxes it, as before. No new test is needed beyond the existing ones passing, but a check that both AIRPLANE_WIFI values still yield the same connection lists would pin this down.